The profile setup code no longer builds against the reworked profiler model and factory contract. ProfilerData now exposes its "show in" flag as the Boolean property `isShowIn` instead of `showIn`. The ProfilerDataFactory contract now expects `getList()` to return a mutable list. ProfilerBaseImpl still assigns `showIn` and declares `getList()` as returning a read-only `List`, so it fails to compile. It needs to build again with every basic-info field keeping its current visibility flag and its place in the list. Callers already treat the returned list as the shared, editable backing list.

ProfilerBaseImpl fills `profilerDataList` with one ProfilerData per basic-profile field. Each entry gets a `flag`, a `title`, sometimes a `hint`, a `viewType`, and a Boolean that says whether the value is shown inline. That Boolean is false for the avatar row, real name, age and department. It is true for phone, gender, ID card, native place, education and current address. `getList()` returns `profilerDataList` itself, and the KDoc above it already says so: callers get the backing ArrayList, not a copy, and any edits to its entries are seen by every later caller.

Two things around this class are changing. ProfilerData's flag is now reached from Kotlin as `isShowIn`. That is the usual name for a Boolean property with an `is` prefix, or for a Java `isShowIn()`/`setShowIn()` pair, so `profilerData.showIn = ...` no longer resolves. ProfilerDataFactory, probably now declared in Kotlin, states `getList()` as returning `MutableList<ProfilerData>`. An override that narrows to the read-only `List` is not a valid override of that, because Kotlin's read-only `List` is not a subtype of `MutableList`. Both breaks are at compile time, and both sit squarely in this file.

The simplest fix is to follow the new contract. Every assignment to the flag becomes `isShowIn`, with the same true or false value as now. `getList()` is redeclared to return `MutableList<ProfilerData>`. I don't want to wrap the list or return a copy to keep a read-only type. The documented behaviour is that callers share and edit the backing list, and the interface now says exactly that. A copy would quietly break whatever later reads the entries back after the user fills them in. Adding a second accessor or a compatibility alias on ProfilerData would also be the wrong move. It would leave two names for one flag and is probably more churn than renaming ten assignments.

The one thing to watch is that I don't flip or drop any flag while renaming, since the per-field true and false pattern decides how each row renders. The `flag`, `title`, `hint` and `viewType` values and the order of `add` calls all stay exactly as they are. The inline-escaped titles and hints don't change. Because `profilerDataList` is already an ArrayList, returning it as `MutableList` needs no conversion.

The same edits are needed in the sibling factories ProfilerDriverImpl and ProfilerRightImpl, which set the flag and override `getList()` the same way. ProfilerViewModel also has to switch from the `instance` property to `getInstance()` on AccountManager and ProfilerRepositoryProxy. The repository getters there become explicit calls: `getCities()`, `getVehicleTypeList()` and `getDrivingVehicleTypes()`. Any adapter or activity that reads `showIn` off ProfilerData probably needs the same rename, and that is worth a project-wide search before I call it done.

A unit test should build ProfilerBaseImpl and check that `getList()` returns the same instance on repeated calls, since it is the backing list. It should also check the number of entries and each entry's `isShowIn` value against the pattern above. A mutation made through one returned reference should be visible through the next call. The test would compile against the MutableList type without casts, which also confirms the override matches the interface.